The search results adapter is written against RecyclerView types and methods with unclear one- or two-letter names (`cn`, `cw`, `dk`, `a()`, `c()`). It is hard to read and probably does not build against the standard support RecyclerView. The drawer search view calls it the same way. The adapter should use the normal RecyclerView adapter, view holder and layout manager API, and its callers should set it up and refresh it through the usual calls. The results grid should behave exactly as before.

Today `ResultsAdapter` extends `cn` and overrides `a(ViewGroup, int)`, `a(dk, int)` and `a()`. Going by the bodies, these are view-holder creation, binding and item count. `setItems` calls `c()`, which is almost certainly the data-changed notification. `getLayoutManager` casts `layoutManager` to `cw`. `DrawerSearchView` matches this with `resultsList.a(...)` twice and `adapter.c()`. I want every one of these to be the real RecyclerView member: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutManager`.

The view holder and layout manager need proper types too. `ResultViewHolder` becomes a `RecyclerView.ViewHolder` that keeps the adapter and the row's `TextView`. `ResultsLayoutManager` becomes a `GridLayoutManager` built from the adapter's context with a span count of 1. Since it is then a `LayoutManager` in its own right, `getLayoutManager` can return it without the cast. The layout manager reads `adapter.context`, so I make that field package-visible and final instead of private.

Behaviour must not drift. Rows are still inflated from `LayoutIds.resultItemLayout` with attachToRoot false. A bind position at or past the end of `items` is still skipped, so the row keeps its old content. The count is still `items.size()`. A test should pin these down: `getItemCount` equals the list size, `setItems` replaces the list and notifies observers, binding an out-of-range position leaves the row untouched, and `getLayoutManager` returns the grid manager. The files not shown still need a look for other calls to the old short names.